Saving a draft amendment of an import letter of credit does not keep the beneficiary name as typed when it contains characters such as "&" or "<". A name like "Kobe Pipes & Valves <KK>" should be stored exactly as entered on the amendment transaction, as it already is for issuance drafts. Today such names are mangled or the save breaks, so users cannot amend LCs for beneficiaries with these characters in their names.

In the amendment draft path of ImportLetterofCreditServiceImpl, the request is turned into XML with OpenAPIUtil.parseJSONToXML, which escapes text. The whole result then goes through SecurityUtils.decodeHTML before it is wrapped in lc_tnx_record and passed on as transactiondata. That blanket decode exists for the narratives built by setNarrativeDetails: their CDATA markup comes out escaped and has to be restored. But it also unescapes every other field. A beneficiary name with "&" and "<" becomes raw markup inside the XML, which probably breaks parsing or changes the stored value.

I don't want to stop decoding altogether, because the narratives rely on it. I also don't want to escape beneficiary fields again by hand, which would mean chasing every free-text field. Instead I'll decode only the escaped CDATA blocks. A pattern matching "&lt;![CDATA[" through the nearest "]]&gt;", non-greedy and with DOTALL so multi-line narratives match, picks those out. I'll rebuild the string with appendReplacement and appendTail, which need a StringBuffer, and pass the decoded text through quoteReplacement so any "$" or backslash in a narrative stays literal. Everything outside the CDATA blocks keeps its escaping. The test saves an amendment draft of LC2502000002 with that beneficiary name and checks that exactly one type-03 transaction stores the name unchanged.